The form components take their validation rules in parameters of inconsistent, loosely typed kinds. RSpinner, for example, accepts `ArrayList<Any>`, so callers can pass anything and get no compile-time check. RSpinner's validators parameter should accept only the project's form validation type values, matching the other form fields, so wrong arguments are caught early.

RSpinner declares `validators: ArrayList<Any>`, so any object compiles as a validator. The sibling components have each drifted to their own type: RNumberField uses `RFieldValidation`, RPasswordValidatorsTextField uses `RFormValidator`, RPasswordTextField uses `Validator<String>`, and RTextArea, RSearchSpinner and RSwitchForm use `Any`. I'm converging all of them on the `RandstadFormValidationTypes` enum, which `rememberValidationProtocol` appears to consume now through the `validatorTypes`, `title` and `getInput` names. For RSpinner this means importing the enum and narrowing the parameter type. Keeping `Any` with runtime casts would just push misuse to runtime.

Callers that still pass other kinds of objects will stop compiling, so every RSpinner call site needs a look. I also need to confirm that RSpinner's own `rememberValidationProtocol` call uses the new argument names. The default stays an empty list. A test should pin down that passing an enum value such as a required rule produces the error after validation, and that an empty list validates cleanly.